The latest-galleries section does not compile against the current signatures of the shared section and lazy-row APIs. Two call sites pass values whose static types do not match the parameter types those APIs declare. The section needs to build again, and what it draws must stay exactly as it is.

In LatestGalleriesSectionKt, `ModuleSectionKt.moduleSection` is called with `headerButtonClick` and `content`. Their declared types no longer line up with what `moduleSection` expects. The parameters are probably typed as `rj.l_2` for the click and `rj.p_2` for the content lambda. Likewise, `lazyRowScope.items` receives the result of `ComposableLambdas.composableLambdaInstance(-632812321, ...)`, but the slot expects a `kotlin.jvm.functions.Function4`. The neighbouring call sites across the gallery code are being brought in line too, some with casts at the boundary and others with wrapped values, renamed targets or changed parameter types. So I will add explicit casts at these two call sites and leave the surrounding code as it is.

The casts do not alter behaviour. The changed-mask arithmetic, `(changed >> 9) & 14 | 3072 | ((changed >> 9) & 112)`, stays as it is, and so does the lambda key. The risk is a ClassCastException at runtime if the objects do not really implement those interfaces, which still needs a check. A test should compose the section with and without a header click and confirm the header and the row of cards render the same as before.